The day-sync subscriber wraps each program window (start time, end time, n) in its own `od.ProgramWindow` holder. Consumers downstream probably expect the standard Kotlin triple type. The windows should be emitted in the plain `kotlin.Triple` form, so sync code uses one shared tuple type everywhere.

Today `DaySyncSubscriber` builds two windows. The first runs from `startTime` to `startTime.b0(192)`. The second is the same window with `U(192)` applied to both ends. Each window is wrapped in `ProgramWindow<>(start, end, n)` and passed to `emitter.i.g(...)`, but only while `emitter.i()` is false. The holder carries exactly three fields in order, which is what `kotlin.Triple` provides. Related code is already moving to the real Kotlin runtime classes, for example `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. So I swap the import and construct a `Triple` with the same argument order. I'm not writing a new adapter class, because the order of the arguments is the whole contract.

The emission logic and the `emitter.i()` guards stay untouched. Whatever receives these values probably reads `getFirst/getSecond/getThird` or destructures the value. Those call sites, and any other users of `ProgramWindow`, need a look. A test should check that two triples are emitted in order, that the second has both ends shifted by `U(192)`, that the third component is `n`, and that nothing is emitted when `emitter.i()` is true.